On the quote results screen, the two follow-up buttons don't get the user anywhere useful. "Sell your car" looks up the chosen category and then stops without opening anything. "See the ads" is meant to list the ads for the quoted make, but that listing screen does not come up properly. Users who have just received a quote should be able to go straight to posting an ad in the right category, or to browse the matching ads. The quote search test should cover both paths so they don't quietly break again.

In QuoteResultsFragment, the sell-your-car handler checks that `categories` is non-null and has at least two entries, then takes `categories.get(1)` into a local `category`. Nothing is done with it, so the tap does nothing. The fragment already imports `SearchListingActivity`, so "See the ads" probably starts that activity already. The failure is on the receiving side: `SearchListingActivity` has no Dagger contribution in `QuotesModule`. It hosts the search results listing, and `SearchResultsListingFragment.setObservedStarDrawable` casts its host to `SearchResultsActivity` unconditionally. Once the listing is injectable and running, that cast throws.

So there are three fixes outside the test. The sell branch should start `CarsPostAdActivity` through its `Builder`, passing the chosen category's id. `QuotesModule` needs a `@ContributesAndroidInjector` for `SearchListingActivity` under `@LegacyScope`, using `SearchResultsModule`, because that module is what the results listing fragment already relies on. The star-drawable call should become a safe cast that does nothing when the host is not a `SearchResultsActivity`. `SearchListingActivity` has no saved-search star, so skipping the call there is correct. I could give `SearchListingActivity` a stub `setSearchStateAsObserved` or extract an interface, but that means touching a second activity for a UI element it doesn't have. The safe cast keeps the change in one line and states the reason clearly.

For the posting side I'm keeping the existing rule of using the category at index 1. The `size() >= 2` guard already covers a short list, and in that case nothing starts, as it does today. I'm not going to invent a fallback.

I'll extend the existing results test in QuoteSearchActivityTest after the chart assertions. Clicking `R.id.searchBtn` on the results view should produce a next-started intent whose component is `SearchListingActivity`. I then build that activity from the intent and wait until the `R.id.recyclerView` adapter count equals the number of ads the fake backend returns for `filter_enum_make` = `bmw`. Reading the expected count from `RunningApp.backend.data.search` keeps the wait tied to the data. The explicit `assertEquals(2, ...)` also checks that the fixture hasn't drifted. Next, clicking `R.id.postBtn` should produce an intent for `CarsPostAdActivity`, and its `AbsPostingActivity.CAT_ID` extra must equal `categoriesController().categories[1].id` from the app component. That ties the assertion to the fragment's index choice instead of a hard-coded id.

The quote jobs are registered in the process-wide `JobManager` and stay there until their screens are destroyed. This test now opens three activities, the listing also loads ads, and every one of them is left in a resumed state. To stop leftovers reaching later tests, I'll record in a list each quote-screen `ActivityController` that a test builds; the splash controller is not recorded. An `@After` hook will then pause, stop and destroy them in reverse order, so the newest screen goes first, the way a back stack unwinds. `openForm` and the results test both add their controllers to the list. `CarsPostAdActivity` is only checked as an intent and never built, so it needs no cleanup.

Two things still need a look. One is whether `SearchResultsModule` provides everything the listing fragment needs when it is hosted by `SearchListingActivity`. The other is whether the listing reads its make filter from the intent as the test expects. The itemCount wait is there to catch either problem.